Changing the passcode in Settings has two bad outcomes today. If the confirmation doesn't match the new passcode, the app wipes the existing passcode and turns protection off without saying so. If the user enters their current passcode as the new one, the app drops them into the turn-off flow instead of the change flow. In both cases the user should keep their current passcode and be asked for a new one again. A typo must not silently remove their protection.

In the change-passcode flow, the first entry is compared with the stored "PASSCODE". If it differs, a confirmation dialog appears. A match saves the new code and keeps "PASSCODE_ACTIVE" true. A mismatch writes "NONE" and sets the active flag to false. The OK handler then reads "PASSCODE_ACTIVE" back and restarts changePasscodePreference only when the flag is false. So the restart depends on the wipe, and the user is left with no passcode while they retype. When the first entry equals the existing passcode, the OK handler calls changeSecurityPreference. Because a passcode is still active, that opens the turn-off flow, which is not what the user asked for.

I'll drop the writes in the mismatch branch so the stored passcode and flag stay untouched. That means the OK handler can no longer use the flag as its signal. It should decide from the comparison itself, restarting when secondPasscode differs from firstPassword. Both strings are already captured in the lambda. I could keep reading the flag and set some other marker instead, but the comparison is the real reason for the restart. For the same-passcode case, the OK handler should call changePasscodePreference so the user is prompted for a new one. The comments describing the old behaviour need rewriting too. The match branch stays as it is.

If the user cancels after a mismatch, they should still have their old passcode. That follows from not writing anything on mismatch. The settings test should cover the full path: enter the old code, enter a new code, enter a wrong confirmation, and tap OK. At that point the stored "PASSCODE" should still be the original. Then the new code entered twice should produce "The passcode is changed".